Loading a selfie sticker crashes, or leaves the sticker half set up, when its JSON file is malformed or is missing sections. A syntax error in the file, an empty file, or a file without its "content" or "properties" block, or without a face center, makes the parser throw instead of keeping the sticker's defaults. Sticker packages come from downloaded content, so one bad file should not take down the UI. The parser should log the problem, skip whatever it cannot read, and still apply every value that is present.

Right now the selfie sticker parser hands a FileReader straight to Gson to build a Root2. It closes the reader and then copies fields through chains like root.getContent().getBody() and root.getProperties().getFaceCenter().getX(). The only catch is for IOException, so a JsonParseException from malformed input escapes unhandled. If Gson returns null, which probably happens for an empty file, or returns a Root2 whose content, properties or faceCenter is absent, the first dereference throws a NullPointerException. The comment already says that defaults stay in place if close fails, and I want a parse failure to behave the same way.

I'll wrap just the fromJson call in its own try that catches JsonParseException and logs it through UiLog.error under the same tag and method name the IOException path uses, leaving root null. I keep the close-then-copy order, so a failing close still means nothing is applied. After the close, a null root returns early, and each nested object gets a null check before its fields are read. Content and properties are checked separately, so a file that has one section but not the other still yields the part that is present. Catching JsonParseException instead of a broad Exception keeps unrelated errors visible, and it matches what I'm doing in the sound and fullscreen paths of StickerParser.

Edge cases: a missing faceCenter leaves the existing faceCenter values alone, while faceAngle, faceScale and colors are still copied. A content block with missing keys still builds paths, and those paths end in "null". That is existing behaviour I'm not changing here, but it's worth a look. Tests should cover malformed JSON, an empty file, JSON with only content, JSON with properties but no faceCenter, and a complete file. In every case, construction should not throw, and fields the file doesn't supply should keep their defaults.